Picking a video from a category page does nothing: the row reacts to the click, but no playback screen opens. The same is true for the home list and the collection list. Choosing any item should open the video screen for that item, passing the chosen title along, so the user can start watching from wherever they browse.

TypeFragment is a plain Fragment that loads a page for a type id and shows the results. It has no code that reacts when the user selects an item. The vod rows come from VodPresenter, and in CollectListFragment that presenter is built with the host passed as its first argument, so the presenter probably expects a click listener there. The fragment simply does not implement VodPresenter.OnClickListener. The fix is to implement that interface and, in onItemClick, start VideoActivity with the Vod as the "vod" extra. I use startActivity from getActivity() and do not route the click up to HomeActivity, because each host then handles its own clicks. HomeActivity and CollectListFragment need the same handler, and the presenter construction in TypeFragment still needs a look to confirm it gets this fragment as the listener.

A test should click a row both on the home list and inside the type fragment's list. It should check that the next started activity is VideoActivity and that its serialized "vod" carries the clicked name, for example "A" and "B". That relies on Vod being Serializable.